The J43 employment test needs to check that an employed prisoner appears by name in the owned-character list. Today the only way to read a list row's name is a private helper inside the character collection test, so the new test cannot reuse it.

Right now CharacterCollectionTest has a private static row(ListView, int). It finds the R.id.column view in the given child, uses ReflectionHelpers to read that view's mData field as a CharacterDataForList, and returns getName(). The new employment test ends in the same owned-character list, sorts it by rarity, and has to read the first two rows. Copying the reflection helper would give two copies of the same fragile field access. CharacterScreens already holds the shared path through the character screens for J40 to J43 and J7, plus helpers such as text(Activity, int). So I am moving row there as a package-private static with the same body and adding the ListView, ReflectionHelpers and CharacterDataForList imports.

CharacterCollectionTest then calls CharacterScreens.row and drops its own copy and the two imports that only it used. The sort assertions in that test ("丹羽長秀", then "濃姫" after sorting again) keep pinning the helper down. In the employment test the two rarity-2 rows may come in either order, so that test compares them as a sorted set rather than by position. The helper reads getChildAt(i), so it only works for rows that are currently laid out. Both callers read row 0 or 1 after play(), which should be enough.